The hand-written GraphQL operations in the queries package still target the old Apollo Kotlin 3 API (com.apollographql.apollo3). Once the app moves to the newer Apollo runtime, these classes no longer compile. SubscriptionOfferingsQuery and its sibling queries and mutations need to build against the new API and keep the same documents, IDs and response parsing, so that subscription screens keep working.

SubscriptionOfferingsQuery imports Adapter, CustomScalarAdapters, Query, JsonWriter and obj from the apollo3 package. It overrides serializeVariables with only a writer and scalar adapters, and it writes nothing because the query has no variables. Under the new runtime the package is com.apollographql.apollo.api. The Operation contract now also asks for a rootField() returning a CompiledField. It also changes serializeVariables so that it takes an extra withDefaultValues flag. Without these the class no longer satisfies Query.

The smallest fix is to swap the imports and meet the new contract directly, not to regenerate the class with the codegen plugin. The class relies on custom adapters like MobileOfferingAdapter, and those are probably hand-maintained. For rootField I build a minimal CompiledField named "data" over an ObjectType "Query". The cache probably doesn't walk these selections, but that still needs a look. I also import nullable, probably because the adapter wiring uses it. The body of serializeVariables stays empty whatever withDefaultValues says.

The same migration has to land in UserHasPremiumQuery, SubscriptionCancellationReasonsQuery, CurrentSubscriptionQuery and the mutation, which uses ObjectType "Mutation". A test should check that a canned response parses into Data, and that serialized variables stay an empty object.